In the after-sale application screen, the problem-description length limit is kept in two places: a `maxLimit` field set to 500 and a hard-coded 500 in the submit validation. If someone raises or lowers the cap in one place, the two disagree. Submission validation should always enforce the same limit as the field.

The activity declares `maxLimit = 500`, and its doc comment says apply() checks the same 500. The submit check compares `problem.length()` against a literal 500 and shows "问题描述字数过多" when the text is longer. The field probably also drives the input's length limit or a counter elsewhere in the class, which I still need to check. Today the two values agree only by coincidence. Changing `maxLimit` would leave the validation at 500, so users could be rejected or let through in a way that contradicts what the UI shows.

The fix is to compare against `maxLimit` in the validation. The comparison stays strictly greater-than, so a description of exactly `maxLimit` characters still passes. I am not adding a constant because the field already exists and is the natural single source of truth. The comment should also drop "the same 500" so it no longer states a number that could go stale. A test should confirm that a description of exactly `maxLimit` characters is accepted, that one character more triggers the too-long tip, and that changing `maxLimit` changes the threshold.